The share-verify decision reads the stream fetch type as a stored field on PlayCore. That field is going away, so the value may be stale, or the code may fail to compile. The decision should use PlayCore's current fetch type so shared-camera verification stays correct.

ShareVerifyCore decides whether share verification applies. It needs the midware gray config's shareVerify flag, falling back to 1, to be nonzero. The effective isShared is the camera's own value if present, otherwise the device's. The device's shareVerify must be 1. The result then depends on PlayCore's streamFetchType: 2 and 3 always qualify, type 1 qualifies only with P2P version 2, and anything else never does. Other files now expose the fetch type through an accessor on PlayCore, probably because it is computed or resolved lazily rather than stored. The direct property read should therefore become a call to getStreamFetchType().

I keep the branch logic and the unsafe cast of core to PlayCore as they are. The only change is where the value comes from. Any other readers of the old property in the project still need a look. A test should check the results for types 1, 2 and 3 and for other types, in both live and local playback sources.